In HomeBookFragment1, the response handler for the book list stores the parsed goodListBean in a variable named mineBean. The name suggests a "mine" (profile) payload and misleads readers. It should get a neutral name, and the sibling video fragment should be renamed to match. Behaviour must not change.

The callback parses the response string with gson into a goodListBean held in mineBean. When getCode() is 0 it hides dialog_view and takes getData(). Page 1 replaces bList and later pages append to it. Any other code shows getMsg() in a toast for 3000 ms. Everything sits in a try with an empty catch. The name mineBean looks copied from a profile screen and says nothing about book-list data. I'm renaming it to bean rather than something more specific because the local scope is tiny and the type already carries the meaning.

The rename is purely local. It covers the declaration, the getCode() check, the getData() call and the getMsg() toast, and the paging logic and error handling stay as they are. HomeVideoFragment1 has the same pattern with videoListBean, so I'll rename it there too for consistency. No new test is needed beyond confirming it compiles and the list still loads.